Screens outside the navigation factory have no simple way to start three common navigations. A comments thread cannot ask the reader to sign in from just its context. Nothing can build an issue's route the way the reader's share names it. A book's category, series or contributor cannot open the matching publications list on the current router. Each caller now has to repeat the wiring itself, and those copies drift apart. Shared entry points for all three are wanted.

The factory already turns a context into its activity through ActivityAccessor.getActivity, and it has an instance openLogin that takes an activity and a second argument. I think buildIssueRoute produces the issue Bundle. Callers such as a comments screen hold only a Context and a navigation object, so I am adding static helpers. The login helper maps a null context to a null activity rather than failing, and passes null as the second argument; I still need to confirm openLogin accepts a null activity. The issue helper just forwards title, cid, date, forceDownload and serviceName to buildIssueRoute, so the share route and the screen route cannot drift apart.

For filters, the helper returns early on a null router and shows nothing. Otherwise it builds a PublicationsListFragment whose arguments hold the NewspaperFilter as a parcelable under "filter", plus the booleans "haveIssues" and "onlyTitles". It then calls replaceFragment on the router. The navigation parameter goes unused there for now. Those keys must match what PublicationsListFragment reads, which still needs a check. Tests should pin down the argument keys and values, the no-op on a null router, the null-context login path, and that the issue bundle equals buildIssueRoute's output.